Java classes such as KeyboardUtils cannot call the AppUtils helpers the way they expect. From Java these helpers are only reachable through the object's singleton instance, not as plain static calls. Also, passing null as the throwable to the error-logging helper fails, even though callers often have no cause to pass. Java callers need to call these helpers statically and pass null where no throwable exists.

AppUtils is a Kotlin object, so its functions compile to instance methods on the singleton. Java code has to go through AppUtils.INSTANCE, and a call like AppUtils.logErrorWithPrefix(..., LOG, null) from KeyboardUtils does not compile. On top of that, logErrorWithPrefix declares err as a non-null Throwable. Kotlin checks that parameter on entry, so a Java caller passing null would get a NullPointerException instead of a log line. I'll mark the helpers that Java calls with @JvmStatic and make err nullable. I still need to check that TaggedLogger.errorWithThrowable accepts a null throwable.

I prefer this over moving the helpers to top-level functions or rewriting Java callers to use INSTANCE. @JvmStatic keeps the AppUtils class name and the existing Kotlin call sites unchanged and gives Java real static methods. I'm only annotating the functions Java callers need, so the ones I leave alone probably have no Java callers; I should confirm that. The existing behaviour stays the same: billingActionName still throws for codes outside 1..5, and getFromEnd still throws for an offset of 0. LayoutUtils and ConstantUtils need the same treatment for their logging helpers. A test should confirm a static Java call compiles and that logErrorWithPrefix with a null throwable logs the prefix plus the exception without throwing.